In CommonDialog, some parameter names make it hard to tell what they mean. setFullScreen takes a boolean called `b`, and the int overload of setTitle takes `resHeardOne`, which reads like a typo. They should be renamed to say what they hold, so the class is easier to maintain, with no change in behaviour.

setFullScreen(boolean b) looks up the blank-area view. When `b` is true, it sets the window height and width attributes to -1, which is MATCH_PARENT. The name `b` says nothing, so I am renaming it to fullScreen. The setTitle(int) override passes its argument straight to setText on the title TextView. It is a string resource id, so titleId describes it better than `resHeardOne`. In Java, parameter names are not part of a method's signature, and setFullScreen is private. Callers, overrides of Dialog.setTitle(int) and the resolution of resource ids all stay the same. Only the uses inside each method body have to change.

I am not touching the -1 literals, the cast on findViewById, or the other overrides. Swapping in named constants or restructuring the code would go beyond a naming cleanup. The related changes in other files probably follow the same pattern, and I'll check them for consistency. Since behaviour does not change, no new test is needed. If there is an existing test that the title text and the full-screen window size are still applied, it should still pass.